Several small failures in the main screen's saving and dialog code pile up. Denying storage permission with "don't ask again" makes the app re-ask forever. The update dialog falls back to a different link instead of the store's web page when no store app exists. The report dialog's spinner stays up after a non-success reply. Failed image or video saves leave broken gallery entries and report nothing. Renamed videos are tagged as JPEG images. On older devices, renaming looks in the wrong place and always claims success. Each should fail or finish honestly.

The permission callback for request 101 currently calls requestPermission() whenever the grant is not given. After the user picks "don't ask again", the system answers at once with a denial, so the app re-requests in a loop. The fix is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale reports true for READ_EXTERNAL_STORAGE. That is the one signal Android gives that a further prompt can still be shown. A test should send a denial twice: with rationale false no new request appears, and with rationale true a new one is made.

In the update dialog, the market:// intent is tried first. When ActivityNotFoundException is thrown, the catch opens URL_click, which is the same URL the non-store branch uses, so it is probably not a store page. The fallback should stay on the store and open the Play Store details page over https for appPackageName. A test can register a browser for https, click confirm, and check the started intent's data string. In the report dialog, pDialog.dismiss() sits inside the "success" branch. Any other response leaves the progress spinner up for good, so I dismiss it first in onResponse. builder.dismiss() stays tied to success, which lets the user retry.

In the MediaStore image path, the boolean from bitmap.compress is thrown away. A failed encode leaves an inserted but empty entry in the gallery. I keep the result, and when it is false I delete imageUri through the resolver and throw an IOException naming the file. The video path is worse. fos is opened outside the try, and on any exception the streams leak and the error is only printed. Execution then runs on into clearing contentValues, probably to mark the pending entry finished even though it holds partial data. I move both streams into try-with-resources so they always close, and in the catch I delete movieUri and rethrow. I still need to check that the enclosing method declares or handles the rethrown exception, and that its caller shows a failure to the user instead of a success.

renameFile always writes MIME_TYPE "image/jpg" on the MediaStore branch. That is also not the standard type string, and it turns renamed .mp4 files into images. I derive it from toName: "video/mp4" for .mp4, "image/png" for .png, and "image/jpeg" otherwise. A lookup table would be overkill for three formats. A test should rename a saved video and query the entry's MIME_TYPE by its new DISPLAY_NAME, expecting "video/mp4".

The legacy branch builds File objects from relativeLocation, which on the newer branch is a MediaStore relative path, not an absolute one. It also returns true even when nothing was renamed. I resolve both names with get_path_file_by_name, which probably gives the real absolute location the app saves to, and return from.exists() && from.renameTo(to). Callers then see real failures. I should check that callers treat false sensibly.

Last, the id lookup closes the cursor only when a row is found. The else branch returns null and leaks it, so I close it there too. The cursor may never be null, or it may; I should confirm how the query is made and whether a null check is needed. Several tests touch these paths, and the rename and dialog cases above are the ones worth pinning down directly.